When a link opens an in-app web page, the page does not know who is signed in and cannot call into the app. The site's pages expect the login cookies and the app's JavaScript bridges (for example "QFH5"), just as they get on the other web screens. Without them, signed-in users look like guests and page actions that rely on the app do nothing. The page should see the signed-in user through the login cookies, get no token cookie when nobody is signed in, and reach the app through the same bridges.

Today SystemWebviewActivity builds its title bar and back handling, then loads pageUrl() into the WebView when it is not empty. It registers no JavaScript interface and writes no cookies, so a page opened from a link, which probably reaches this screen through WebviewActivity, runs as an anonymous page with no bridge objects.

Other web screens already expose WebAppInterface and sync the login cookies through SystemCookieUtil, so I will reuse those instead of writing a separate bridge or setting cookies by hand. I will register WebAppInterface under both "QFNew" and "QFH5", because the site's pages call the app through either name. I pass false as the third constructor argument. I still need to check that this matches what the other screens pass. I will call syncBBSCookie with the page URL just before loadUrl, inside the existing non-empty check, so the cookies are in place for the first request and an empty URL still loads nothing. One case still needs a look: when nobody is signed in, the sync must not leave a token cookie behind. I expect it only writes the user's token when there is a user, but I will confirm that.

The test should go through the real entry point. It starts WebviewActivity with a "url" extra and follows the next started activity. It then checks that the WebView's last loaded URL is that URL and that "QFH5" is a WebAppInterface. While signed out, the cookie for the URL must not contain "token=". After it adds a user and signs in, reopening the link must give a cookie that contains "token=" followed by that user's token.